When someone opens the profile of a chat member whose uid the server has no record of, for example a user who has since been removed, the profile screen gives no clear answer. We want the profile page to say plainly, in the name area, that the user was not found, using the existing localized "user not found" string. This way people know the member is gone rather than thinking the page is still loading or broken.

Today the fetch tests check only that ChatNavigator.openMemberProfile routes correctly. It sends the current user to MyProfileActivity and sends anyone else to UserProfileActivity, passing the "uid" and "from" extras. None of them check what UserProfileActivity shows when the server lookup for that uid fails. That is the case I want to pin down. A member object can outlive the server's record, so 9229 is a uid the fake server was never given. In that case the screen should settle on a clear "not found" state.

I'll add a test next to the existing ones and drive it through the same route a chat would use. It logs in as 9220, calls openMemberProfile with a bare UserProfileObject, and builds UserProfileActivity from the intent that was actually started, instead of building the intent by hand. That keeps the extras and routing honest. After setup I idle the main looper so the async fetch and its failure callback finish before I assert anything. The check is on R.id.user_profile_name. It must be shown, and its text must equal R.string.contact_user_not_found, read through the activity so the test doesn't depend on locale. Checking isShown matters because a view can hold the text while it or a parent is still hidden. The test needs imports for TextView, assertTrue and the app's R class.

How UserProfileActivity handles a failed or empty lookup still needs a look. If it doesn't already write that string into the name view and make it visible, the activity has to change so the test passes.